The floating reward widget misbehaves in several ways. Each time the reward animation is set up, another animation listener piles up on the same view, so its start handling runs more than once. The edge-snap loop changes window position and may add the window from a background thread. A new touch does not stop a running snap. Releasing a drag can also fire a click. If the window fails to attach, the snap loop keeps going. Orientations of exactly 45, 135, 225 or 315 degrees get no status-bar rotation. All of this should behave predictably.

The animation setup calls addAnimatorListener with a fresh anonymous listener every time it runs, and nothing ever removes the old one. The same animationView is reused, so running setup again stacks listeners, and each onAnimationStart touches redPacketImage once per stale listener. I want to hold the current listener in a field, remove it before building the next one, and then add the new one. I prefer this to removeAllAnimatorListeners because it leaves alone any listener that other code may have attached.

The snap loop is the larger problem. The Runnable runs on a new thread and changes layoutParams.x, clamps it to 0 or screenWidth, may call windowManager.addView, and writes lastWindowX and lastWindowY, all from that thread. Only updateViewLayout is posted to the view. So the main thread can read params that are half-changed, and addView runs off the UI thread. I want the background thread to do nothing but pace the work: take a local copy of rootView, post one step, and sleep. The posted Runnable then does the increment, the clamp, the attach check, the layout update and the saved position, all on the main thread. Because the clamp now runs there, moving is also cleared there, and the worker reads it in its while condition. That makes moving volatile. The posted step also checks moving, rootView and windowManager again before it acts, because steps that are already queued can run after hideView or removeView clears state.

One edge case is that posted steps can pile up if the main thread is slow. Each step still checks moving, though, so once the clamp stops the snap, any extra queued steps do nothing. Another is initView: if addView throws there, windowManager stays set, so the loop would keep posting and retrying addView. Setting windowManager to null in that catch makes the worker's null check break out of the loop. I still need to look at whether other paths depend on windowManager being non-null after a failed init.

In the touch handler, ACTION_DOWN does not stop a snap that is already running, so the finger and the loop fight over layoutParams. Setting moving to false on down stops it, and the comment on the Runnable should list a new touch as a way to stop the loop. On the release path that calls startEdgeSnap, the listener returns false, so the event probably goes on to the view's own handling and can be taken as a click. Changing the action to ACTION_CANCEL before it goes on should stop a drag from acting as a tap. The earlier branch that returns false is probably the real tap, and I leave it as it is.

The orientation mapping uses strict bounds inside an inclusive outer range, so 45, 135, 225 and 315 all give 0. The stale comment even describes this. I want 45 to give 90, 135 to give 180, and 225 through 315 inclusive to give 270. Below 45 and above 315 still give 0, and the comment should only say that.

Tests should check a few things. Setting up the animation twice should leave exactly one of our listeners attached. A snap should stop at 0 or screenWidth with lastWindowX equal to the clamped value. A touch down in the middle of a snap should stop further movement. Dragging and releasing should not call onClick. The four boundary angles should map as above. A failed addView in initView should not start a snap loop that never ends.